In both map activities, centerCamera copies mBuilder into a local alias that only adds confusion. It also hard-codes 80 pixels of padding in two places. Make the code state plainly that it works on the shared builder, and give the padding one named value both screens use.

Right now centerCamera assigns mBuilder to a local builder, includes the user's position when getLastLocation returns one, sets mAlreadyCentered, and builds the bounds with a literal padding of 80. The alias is not a copy. In BusinessActivity it needed a comment to explain that the user point stays in mBuilder. BusinessesActivity has the same alias. Calling mBuilder directly removes the need for that comment. I am not cloning the builder, because mutating the shared one is how it behaves today, and I don't want to change behaviour.

The 80 is duplicated across the two subclasses of MapActivity. So I plan to reference a shared CENTER_PADDING and let the old "80 is padding" comments go. The constant probably belongs in MapActivity, and I still need to check that it exists there with value 80. The build() comments stay, since the point about needing a marker or user position still holds. Behaviour is unchanged, so existing camera-centring checks should keep passing.